On stages of type 1, 3 or 5, if the game's images are released and play then resumes in state 1, drawing the catch and its popup fails because some stage-specific images are gone. Play should resume, render normally and score correctly.

When GoldMinerGame enters state 1, it reloads images it needs under "if null, loadImage" guards, such as playTxtImage. It does not reload bigBeanImage ("dadou"), nextNum2Image ("next_num2") or dragonImage ("longziImg"). These are probably loaded only when the stage begins. After releaseImages nulls them, a catch on those stage types draws with missing images. The fix is to reload these three in the same state-1 setup, guarded the same way, when stageType is 1, 3 or 5. I prefer this to adding null checks in the paint paths, because it keeps all image loading in one place and the draw code can rely on the images being there.

The existing test only calls play(), which does not paint, so the drawing path is never exercised. I am extending the stage-3 case. It resets score to 100, builds a fresh GameScreen, calls beginStage(3), releaseImages and setState(1), then runs the frames and a fire. After that it does 400 update and paint calls on an off-screen Graphics of screenWidth by screenHeight. The assertion is that score ends at 50. This checks that painting does not throw and that the catch is scored.